One type name, UiState, currently covers several unrelated kinds of state. In this runner the password submit, search and notification-status branches cast to it, and elsewhere the push status reads its enabled, phase and online fields. That makes it hard to tell which state a piece of code handles. The reader's screen state needs a distinct, descriptive type name, and these branches should refer to it.

ActionRunner picks its behaviour by branch and casts its captured values at run time. Branches 2, 9 and 12 treat one slot as the reader's UI state and cast it to UiState: first in branches 2 and 9, owner in branch 12. The branch-2 constructor also takes a UiState parameter. Other code uses the same name for the push status, the one carrying enabled, phase, online and reason. So the name says nothing about which record a cast expects. The screen state is being split out under the name ReaderState. The push status is moving to PushStatus, and its phase enum is now called DownloadState.

In this file I only need to change the three casts and the constructor parameter to ReaderState. The fields each branch reads stay the same. The risk is run-time: a caller still passing the old type would compile and then fail the cast when the branch runs. Every place that builds ActionRunner for branches 2, 9 and 12 still needs a look, along with ComposeBlock, ValueMappers and the copy$default masks. A test should build branch 2, 9 and 12 runners with a ReaderState and invoke them without a ClassCastException.